When the app asks WhatsApp to add a sticker pack, it sends a hard-coded authority string, "com.ocean.stickermaker.wasticker.whatsticker". The app's package is com.fentaro.stickermaker. This string is probably not the authority of the app's own sticker content provider, so WhatsApp may be unable to find the pack. Every add-to-WhatsApp entry point should send the authority the provider actually uses, with one source of truth across the app.

In MainStickerActivity, two click paths build an ENABLE_STICKER_PACK intent. Each one puts the literal "com.ocean.stickermaker.wasticker.whatsticker" into sticker_pack_authority. StickerDetailsActivity and NewPackActivity use the same literal. The app lives under com.fentaro.stickermaker, so the string probably does not match the authority its provider is registered under. WhatsApp queries that authority to load pack metadata, so a mismatch would break adding packs. I could just fix the literal in four places. The better choice is to reference the authority from StickerContentProvider, the provider in com.fentaro.stickermaker.utils, so the intents and the provider cannot drift apart again. That means the provider needs a public AUTHORITY constant. Its value and the manifest's provider declaration still need a look to confirm they agree, probably by tying both to the build's application id.

Every copy of the literal has to go: both occurrences here, plus the ones in StickerDetailsActivity and NewPackActivity, and I'll search for any others. While in NewPackActivity, I'll drop the unused ArrayList/Arrays leftover and the redundant toString calls. I'll also use StickerPack.STICKER_SIZE for the placeholder bitmap instead of 512. A test should check that the intent's sticker_pack_authority equals the authority the provider is registered under.